The foreground hook in GooglePlayBillingProvider, which re-syncs the billing configuration country each time the app comes to the foreground, uses lifecycle types with unclear names that don't match the AndroidX lifecycle API. It should use the standard process-wide lifecycle so it builds cleanly and reliably fires on every app start.

Right now the provider posts a Runnable to the main looper. That Runnable takes A_2.k().getLifecycle(), calls a(...) on it with an anonymous androidx.lifecycle.e_2, and overrides onStart(o_2) to call syncBillingConfigCountry(). The imports androidx.lifecycle.A_2 and o_2 are not public AndroidX names, so they probably don't resolve against the lifecycle library. The fix is to use ProcessLifecycleOwner.get().getLifecycle().addObserver(...) with a DefaultLifecycleObserver whose onStart takes a LifecycleOwner. I'm choosing DefaultLifecycleObserver over the annotation-based LifecycleObserver with @OnLifecycleEvent because the annotation route is deprecated. The main-looper post stays, since addObserver has to be called on the main thread.

Other work still needs a look. The build likely needs the lifecycle-process artifact. Other files may reference the same unclear lifecycle names and may need the same treatment. A test should move the process lifecycle to STARTED and check that syncBillingConfigCountry runs. It should also check that the call happens again on each later return to the foreground. Finally, it should cover registering the observer while the process is already started: the lifecycle replays the missed events, so onStart should fire right away.